Copying a scenario onto input data that another session currently holds locked for edit should not go ahead. Today it appears the copy does not check that lock before starting. The wanted behaviour is that the copy is refused with an error whose message begins "Locking input data already locked", and that the copy's stored program never runs, so no work is done against data someone else is editing. The lock held by the other session must be left as it was. A regression test for this should be added to the web application test class.

Scenario copying goes through ScenarioServiceImpl.copyScenario, which takes a CopyScenarioRequest carrying the original scenario, the new name, the target input data id and the public folder. It also takes a request id such as "copy-1". Locks live in LockingServiceImpl and are keyed by object type and id, for example MOLockImpl.ObjectType.INPUT_DATA with 53. A LockingRequest with reason LOCK_FOR_EDIT marks data as being edited in a session. For a copy that targets such data, the refusal has to come before any stored program is submitted through the workspace, not after the program has run.

I will write the test in MOWebApplicationTest. It reuses the helpers the class already has: handOnTheUser, scenario(...) and bean(...). It sets up two scenarios, with input data 52 and 53. It then takes an ALL_OR_NONE LOCK_FOR_EDIT lock on input data 53 under a different session id, "another-session", for the same user. Using the same user matters because it shows the refusal depends on the session, not the user, so a same-user lock from elsewhere still blocks the copy. I assert that this lock succeeds, so the test cannot pass because of a broken setup.

The copy request points scenario 51 at input data 53 and names a folder at "/Shared Data/Marketing". The test expects an MOException whose message starts with "Locking input data already locked". I check only the prefix, because the message probably goes on with details that could change. A finally block always unlocks the other session's request so no lock leaks into later tests. This matters if the shared locking bean lives across test methods.

The key check is on the stored programs. I record WorkspaceStandIn.getStoredProgramsRunInAllSessions().size() before the copy and assert it is unchanged afterward. That shows the lock check runs ahead of the copy program rather than cleaning up after it. I still need to confirm that copyScenario's lock check produces exactly this message prefix, and I need to import CopyScenarioRequest. No other files are expected to change.